In the race horse list, scrolling can leave stale content on rows that have been reused. A horse with no bonus shows the bonus of a horse that was in that row earlier. A horse with no icon keeps the earlier horse's picture. Each row should show only its own horse's data, with a blank bonus and the default image when those values are missing.

In RaceHorseActivity's adapter, `convert` only writes to the image view when `raceHorse.getIcon()` is non-empty. It only writes to the bonus view when `getBonus() != 0`. Because RecyclerView reuses view holders, a row bound to a horse with an empty icon or a zero bonus keeps whatever the previous horse put there. The fix is to give each conditional an else branch that resets the view. The bonus gets an empty string. The image gets `R.mipmap.img_default_horse`. Setting the resource is probably not enough on its own, because a Glide load started by `setImageURL` for the earlier horse may still be pending. It could finish after the reset and overwrite it, so I call `Glide.clear` on the view first. The same zero-bonus gap exists in HorseItemDelegate, JockeyItemDelegate and OwnerStableActivity's jockey rows, and they should get the same else branch.

A test should make the window one row high, then save horses where some have a zero bonus and others don't. It should scroll through the list and check that each visible row's bonus text matches its own horse: empty for zero, otherwise the number.